Lambda parameters in several picker and list callbacks have unclear names such as `position1` and `adapter1`, chosen only to avoid clashing with outer names. In the meter settings ratio picker and similar handlers, they should say what they hold, so the code is easier to follow. Behaviour must not change.

In the transformer ratio case, the save callback of OnePickerViewDialog takes a parameter named `position1`. It stores that in `ratioPosition`, puts `mStallSends[position1]` into byte 11 of the write frame, sends the frame, and sets the row text to `mStallTexts[position1]`. The trailing "1" suggests the name exists only to avoid clashing with an enclosing `position`. It says nothing about what the value is: the selected index into the stall arrays. I'll rename it to `index` and leave the frame layout, the optimistic row update and the catch block alone.

The same unclear naming appears in the probe parameter picker callback (`position1`) and the panel choice item click listener (`adapter1`, which becomes `quickAdapter`), so I'll rename those in the same pass. I still need to confirm that `index` and `quickAdapter` don't shadow or collide with anything in their enclosing scopes. This is only a rename, so no new test is needed. A compile and a quick check that picking a ratio still sends the same byte will do.